The relation lookup task still calls the old API helpers, URL constant, user-id getter and callback package, all of which the rest of the code is being moved off. It needs to use the current names so that it compiles alongside the other request tasks and behaves the same way they do. The same uid, token, huid and tid parameters are still sent.

Right now RelationTask builds its request from ApiUrls.RELATION and takes the uid from getUserId(). It passes the parameter map through ApiClient2.buildSignedUrl, fetches the result with requestJson(url, true, true), and imports TaskCallback from the common.callback package. The sibling tasks (DiaryDetailTask, TopicStatusTask, TopicInfoTask, PluginLoadTask, RelationRequestTask) are being moved to the newer names: GET_RELATION for the relation endpoint, getMuid(), appendParams, loadJsonCached, and core.callback.TaskCallback. This task should follow the same pattern instead of keeping its own shims. I keep the boolean flags exactly as they are (true, true). TopicInfoTask passes false as its third flag, so the flags are per-task and I should not normalise them. Whether appendParams does the same signing that buildSignedUrl did still needs a look in ApiClient2.

The parameter keys stay the same, and the empty-string concatenation that turns a null token into "null" is left alone. A null JSON response still goes straight into parseXResult and on to the callback, as the comment notes. A test should pin down that the built URL starts from GET_RELATION and carries uid equal to getMuid(), along with token, huid and tid. It should also check that a null response yields whatever parseXResult returns, without throwing.